When the Kobeko locator finds no open spot near the player, the retry search it schedules starts from the player's position and dimension rather than the Kobeko's. The retry should search around wherever the Kobeko actually is, in its own dimension, so the follow-up search targets the right place.

Right now, when findSafeTeleportSpot returns null for the player's level and position, the code bumps searchGeneration for the Kobeko's UUID so any older retry chain stops. It then calls scheduleRetry with playerLevel.m_46472_() and player.m_20183_(), so the new chain is anchored on the player. If the Kobeko is elsewhere, or in another dimension entirely, the retry keeps probing around the player and never looks near the animal it is meant to deal with. The nearby comment states the same player-based intent, so I'll reword it to say the search starts from the Kobeko's position and dimension.

The fix is to pass kobeko.m_9236_().m_46472_() and kobeko.m_20183_() to scheduleRetry while still passing the player and the bumped generation. The first findSafeTeleportSpot call still runs around the player, and I'm not changing that here. The kobeko reference has to be in scope and non-null at this point, so I still need to check that before using it. A test should place the Kobeko in a different spot or dimension from the player, force the first lookup to fail, and confirm that the retry starts from the Kobeko's location.